The share link sent to WeChat from the map puts the target address into its `taddr` query parameter as raw Chinese text. Unencoded non-ASCII characters can break the link or be misread when someone opens it. The address should be properly URL-encoded, and it should still decode back to the exact original name.

The share test in MapAndCarJobsTest checks the `_wxwebpageobject_webpageUrl` extra on the intent sent to com.tencent.mm. It asserts that the URL ends with the literal `&z=5.0&taddr=茶语奶茶附近`. That assertion only passes because the address goes into the URL without encoding. Once the URL builder percent-encodes `taddr`, the raw suffix no longer appears and the test would fail, even though the link is now correct. The builder change happens in the share code, which still needs a look to find where the URL is put together.

In the test I don't want to hard-code the percent-encoded bytes. That would tie the test to one encoder's output, for example whether it uses `+` or `%20`. Instead I check that `&z=5.0&taddr=` is still present in the URL, then parse it with `android.net.Uri` and assert that `getQueryParameter("taddr")` decodes to 茶语奶茶附近. This pins down two things: the value round-trips correctly, and `taddr` still directly follows `z=5.0`. The existing startsWith check on the coordinate prefix stays untouched.